The database connection test utility still resolves database settings by handing a bare major service version number to the parameter specs. Parameter lookups, both reading a value from a config map and listing a parameter's valid values, are moving to being keyed by a full release rather than a plain number. This utility needs to follow, so that testing a database connection reads the same host, port, type, name, user and password as today. It should also keep reporting the same database types for each configuration locator. Otherwise connection testing breaks for every service that uses it.

Today DbTestConnUtil reads each connection setting in a switch over the parameter name. For HOST, PORT, TYPE, NAME, USER and PASSWORD it calls extractFromStringMap on the spec with serviceVersion.longValue(), and any other name throws an IllegalStateException. Further down it asks each StringEnumParamSpec for getValidValues(serviceVersion) to build the list of allowed DbTypes per config locator, skipping a type param whose valid values come back null. All of these lookups pass the raw major version number. Parameter specs are now versioned by release, as elsewhere, where service versions expose major(). So these calls no longer match what the specs take.

The variable here is still just a major version. The smallest correct fix is to turn it into a release at each lookup through ReleaseUtils.getReleaseForMajorVersion, instead of changing how serviceVersion reaches this class. Changing that would ripple into every caller. I also considered computing the release once and reusing it. Converting inline keeps each call site obviously equivalent to the old one, though a local could be a later tidy-up. All six branches of the switch and the valid-values call need the same treatment. Missing one would leave a lookup on the old footing. The extra import is the only other change in this file.

The null check on validValues stays. A type param with no valid values for a release still leaves its locator out of the result, as the comment says. I should check how getReleaseForMajorVersion treats a major version it does not know. The old code would simply pass the number through.

A test should confirm that, for each supported major version, all six settings come back as before, including PORT as a Long and TYPE mapped through getDbTypeFromPropertyValue. It should also confirm the locator-to-DbType map is unchanged, with version-less type params still omitted.